The runnable that fires after a successful payment in NewPaymentFragment keeps the payment response under a vague placeholder name, tempItem. The name should say what the value is, so readers can follow the flow into the payment details screen without checking the type.

NewPaymentFragmentPaySuccessRunnable takes the fragment, an Api.PaymentResp, an isConversion flag and a fromTemplate flag. When it runs, it re-enables the btnCheck button and calls openPaymentDetailsFragment on the hosting PostLoginActivity with that response. The response parameter is called tempItem, which hints at something temporary or list-related. It is really the server's reply to the payment. The same kind of cleanup is going on elsewhere, where names like p0, b1 and it1 are being replaced with meaningful ones, so renaming this fits that effort.

I'll rename the constructor property to paymentResponse and update its one use in run(). Behaviour stays the same: the argument order passed to openPaymentDetailsFragment does not change. The property is private, so nothing outside the class reads it. But any caller that builds this runnable with a named argument tempItem would need updating, so the call sites still need a quick check. No new test is required; the existing compile and tests should cover it.